Several Robolectric test classes each carry their own private helper for reaching the dialog that a screen's fragment has shown. The PDF tests use one called dialog, the download tests use one called dialogView, and the documents test walks the fragment managers inline. The same lookup repeated in several places is tedious to maintain and easy to let drift. Lookups like this belong with the other shared test utilities in Host, so that every test reaches a shown dialog the same way and the per-file copies go away.

In the PDF test, a private static dialog(FragmentActivity) finds the fragment in R.id.fragment_container. It takes that fragment's child fragment manager, treats the last child fragment as a DialogFragment, and returns its Dialog. That dialog is used to check "The download failed.", to check the offline error text, and inside confirm() to click R.id.ok. DownloadTest has a dialogView helper that does much the same, and DocumentsTest casts the first child fragment inline. Host already holds shared helpers such as texts, settle, follow and launch, so it is the natural home for the lookup.

I'll move the exact logic, taking the last child fragment, into a public static Host.dialog(FragmentActivity) that returns a Dialog. Taking the last fragment matters because My Guides can also show a shutdown notice, so the first fragment is not always the dialog we want. DocumentsTest used index 0. When only one dialog is shown, the last fragment is the first one, so switching it to Host.dialog should be harmless, though the link-error case is worth checking. Returning a Dialog rather than a View lets callers use both getWindow() and findViewById(). With the helper moved, the PDF test no longer needs its DialogFragment and Fragment imports. Its List import may also become unused, so I should look at whether anything else in the file uses it.

Callers in DocumentsTest and DownloadTest switch to Host.dialog, and their fragment imports go too. No behaviour under test changes, so the existing assertions are what must still pass. The PDF download-failure flow, the offline message, and the disclaimer confirm all need to keep finding the same dialog.